The live-chat winner dialog no longer fits the reward model and image-loading helpers the rest of the viewer now uses. It reads reward data through accessor calls, hands an integer to the card's corner radius, and calls the circle-crop loader with parameter names that no longer match. The dialog should build and behave as before: giveaway image with placeholder, reward name, close and confirm. The image corners should follow the SDK's configured dialog corner radius.

The winner card's `bindView` finds the `CardView` and assigns `dialogCornerRadiusDp.dpIntToPx()` to its `radius`. `CardView.radius` takes a float, so the pixel value needs `.toFloat()`. The same method reads the reward through `readGiveawayImageUrl()`, `readGiveawayName()` and `readShipmentInputUrl()`. It loads the image with `loadCircleCrop(model = …, placeholderRes = …)`. The reward model probably exposes these values as properties now. The loader probably takes `url`, `radius` and `placeholder`, as `loadCropped` in the modal web view now takes a radius too. So I use `giveawayImageUrl`, `giveawayName` and `shipmentInputUrl` directly, and use the new loader parameter names.

For the image radius I pass `CalreDexViewerSdkUiConfigsManager.dialogCornerRadiusDp`, the value the card already uses, and not a new constant. That keeps the image rounding tied to the configured dialog shape. I pass the dp value itself and not the pixel conversion. I still need to check that the loader converts dp to pixels itself; if it expects pixels, the image corners come out wrong.

Null handling matters. When `reward` is null, the URL is null, so the placeholder must show. The name is null too. On confirm, the dialog is dismissed first and then `onConfirm` is called with a shipment URL that may be null; that order and that null must not change. A test should check three things. Confirm with no reward dismisses the dialog and passes null. With a reward, the reward name text and the shipment URL come through. The card radius equals the configured dp value converted to pixels as a float. Other callers of `loadCircleCrop` and the old reward accessors still need a look.